The app lifecycle observer still logs its breadcrumbs through the old logger registry and reads preferences through the old accessor method. The rest of the logging code is settling on `ChatLogging` as the single entry point, and the analytics code already uses it. While two entry points exist, process and foreground breadcrumbs can end up somewhere other than the logger the app actually configures. The observer should log and write preferences through the same entry points as the rest of the app. Its behaviour must stay exactly the same.

Today `AppLifecycleObserver` calls `LoggerRegistry.getLogger()` to log the "Breadcrumbs" messages at four points: APP_PROCESS_CREATED, APP_PROCESS_DESTROYED, APP_FOREGROUNDED and APP_BACKGROUNDED. In `onStart` and `onStop` it sets the `app_in_foreground` flag through `AppPreferences.sharedPreferences().edit()...apply()` and then updates `lifecycle_state`. The only reason to touch this file is that these two access paths are being replaced across the project. The analytics class already logs through `ChatLogging`, and `ScreenLifecycleCallbacks` is moving over in the same pass.

I could leave `LoggerRegistry` in place as a thin alias. That would keep two names for what should be one logger, and it is easy for them to drift apart. I would rather point every caller at one place. Here that means `ChatLogging.getLogger()`, matching the form `ScreenLifecycleCallbacks` uses. For preferences I switch to the `AppPreferences.preferences` property that the screen callbacks also use. That keeps both lifecycle classes reading and writing the same object.

Behaviour has to stay identical, and the comments in the file spell out the parts that matter.

- In `onCreate` the breadcrumb still comes before `ApplicationState.updateState`, so it is recorded even if the update throws.
- `onDestroy` still only logs and leaves both the flag and `lifecycle_state` as `onStop` last wrote them.
- `onStart` and `onStop` still use `apply()`, so readers in the process see the new flag value at once.
- The key names, tag and messages stay exactly as they are.

Other callers of `LoggerRegistry` and of `sharedPreferences()` probably remain elsewhere and still need a look before the old accessors can go.

A test should check the following.

- Each callback sends its exact breadcrumb message under the "Breadcrumbs" tag to the logger reachable through `ChatLogging`.
- `app_in_foreground` reads true right after `onStart` and false right after `onStop`.
- `lifecycle_state` becomes "created", "foreground" and "background" in turn.
- `onDestroy` leaves both the flag and `lifecycle_state` unchanged.
- The created breadcrumb is still logged when the state update fails.